In a single or group chat, tapping the photo button on the chat bar does nothing. It should open the camera, and the photo taken should go straight to that chat's buddy or group. This lets users share a snapshot without leaving the conversation to pick a recipient.

Right now HandleMsgEventListener only reacts to an emoji being picked, which it inserts at the cursor in the edit text. EVENT_CLICK_PHOTO reaches the listener but falls through with no branch, so the button is dead. The listener holds the fragment, and the real work belongs in MsgCommonFragment. The fragment knows whether its host is a GroupMessageActivity, its group id and its jid. It builds the UGCSender, the camera intent and the pending edit intent, and it routes through the draft list when UGCDraftDAO reports drafts. So the listener just adds an else-if that calls fragment.takePhoto(). I also relax getGroupId() from private, and the doc comment gains a line about the photo button.

A test should open a SingleMessageActivity for a buddy and click image_img. It then shoots a frame in the camera, sends from the edit screen, and checks that the buddy receives an image message carrying that frame's colour.